When a guest plays an online stream whose direct link has gone dead, the player tries to renew the link and the server refuses. There is no test for what the viewer then sees. The screen should show a short message in the toast at the bottom, and the toast should clear by itself. This path is easy to break silently, so I want it pinned down alongside the other player tests.

The rest of the player's small pieces already have Robolectric tests driven through the stub server, using `Screen.play`, `settle` and `texts`. The failing-link path is uncovered. I stage it by pointing the app at the stub and resetting it. I then hand the player a single MP4 `StreamOption` whose URL is a media path the stub should answer with 404, wrapped in an `OnlinePlaylist` with an empty `OnlinePlayback`. That needs imports for `OnlinePlayback` and `StreamFormat`. Playback should fail, and the player probably asks for a fresh link through the refresh lambda. For a guest the server answers 401. That surfaces as an `HttpException`, which is an `IOException`, so the toast should carry the connectivity wording rather than the stale-link wording. I want to confirm that classification against the app code rather than assume it.

For timing, I poll instead of sleeping for a fixed period: up to 20 rounds of `settle(500)`, stopping as soon as either candidate message appears. Waiting on either message keeps the wait short even if the wording choice changes. The assertion, though, names the connectivity message exactly and prints `texts()` on failure, so a wrong classification shows clearly. Then I settle 4000 ms and require that neither message remains, which pins down that the toast dismisses itself and does not linger.